The secret-friend list has no way to remove someone. Users want a delete action on each row. It should first ask for confirmation and name the friend, so people do not remove the wrong one by mistake, and then take the friend off the list. The row also needs some display state that the layout cannot reach today. Age and gender marks are hidden from binding. Rows have no subtitle colour, no enabled flag, and no person-verified or real-name-verified badge. The layout should show these badges, and each row needs that state to bind.

Each row item view model today exposes the guard icon, nickname, unread state, time colour and a set of commands. The commands are user, chat and the others. ageText and femaleFlag are private, so the item layout cannot bind them, even though the update code already fills them. Those values come from user_birth through DateUtils.getAge and from user_gender. There is no delete command, and there is no state for auth badges, subtitle colour or an enabled flag.

The delete flow needs a confirmation dialog, and the item view model holds no Activity. I plan to get one from ActivityStack.getTopFragmentActivity(). If that is null, I show nothing and delete nothing, which is better than crashing. I considered routing the click through the parent view model as a dialog event. But DialogHelper.showContentDialog takes the activity directly and lets me set the confirm and cancel actions in place, so opening it from the item keeps things short. The message names the friend through friend.user_nickname, with "确定" and "取消" as the two buttons. Both actions dismiss the dialog first.

The item receives a generic BaseRefreshViewModel, but the delete itself belongs to the list owner. On confirm I check whether the owner is a SecretFriendViewModel and only then call deleteFriend with this item. Confirming under any other owner just closes the dialog. I still need to add deleteFriend to SecretFriendViewModel. It should remove the item from the list and probably tell the server. That part still needs writing and checking.

For the new display state, I make ageText and femaleFlag public. I add subtitleColor, which starts at color_AAAAAA and is set to the same colour again in the update path. I add an enabled flag that starts true. I add personAuthVisibility and realNameVisibility, both starting at View.GONE. The update step sets the two visibilities from item.isPersonAuth and item.isRealNameAuth. Those fields have to exist on the item model, so that needs a check. The secret-friend item layout and its generated binding then have to bind these values and wire deleteCommand to a control. The message module's binding registry is also being reshaped, and that has to stay consistent.

Tests should check that the update step sets each badge to VISIBLE only when its flag is true and to GONE otherwise. They should also check two cases where nothing is deleted: confirming under an owner that is not a SecretFriendViewModel, and a null top activity, which must not throw. Confirming under a SecretFriendViewModel must call deleteFriend exactly once with the matching item, and cancelling must never call it.